On the community details screen, the invitation callbacks are mixed up: rejecting an invitation joins the community, and accepting has no matching handler. Reject should leave and accept should join, the same as on the communities list, so users end up where they chose.

Right now the activity overrides onRejectInvite, which launches leaveCommunity in a coroutine and then navigates back without waiting for it. It also overrides onRejectInvitation, which calls viewModel.joinCommunity. So the reject path wires to a join. The list fragment now uses onRejectInvitation and onAcceptInvitation, so the listener interface probably uses those names as well. This activity's overrides have to follow them, or it stops compiling and keeps the wrong mapping. I am renaming rather than swapping the bodies. The leave-and-go-back body belongs to reject, and the join body belongs to accept. Renaming keeps each body with the action it matches.

I am also exposing the image loader as an internal Lazy<ContactImageLoader> from inject(), so other code can reach it without forcing it to resolve early. The private delegated imageLoader stays as it is.

A test should pin down three things. onRejectInvitation calls leaveCommunity and never joinCommunity. onAcceptInvitation calls joinCommunity. The back navigation after reject still happens.